When someone tries to remove a business object model that is marked as managed, the removal is refused, as it should be. But the forms that are bound to that model still lose their binding. The model survives, and every form built on it is quietly cut off from it. A refused removal should leave things exactly as they were: the model stays, and the forms that use it stay bound to it. We also need a test that pins this down, so the regression cannot come back unnoticed.

Today XBO.remove(id) starts by calling FormDaoFactory.createFormItem().removeOfMetaData(id). Only after that does it look up the BOModel from BOCache and ask ManagedControl whether the model is managed. If it is managed, the method throws AWSForbiddenException with "模型受管，操作被拒绝". By then the form metadata referring to the model is already gone. The refusal stops the table drop and the repository removal, but not the form cleanup. The comment sitting above that first call even says the metadata goes before the managed check runs.

The fix is to do the managed check first and touch nothing until it passes. I move removeOfMetaData below the check, so it runs just before the boModel != null branch that drops the table and removes the definition. Another option would be to catch the exception and restore the form metadata, but that needs to rebuild state the store has already thrown away. Only reordering guarantees a refused call has no side effects. I keep the metadata removal outside the null check. A model id missing from the cache probably still has stale form references worth clearing, and the old code cleared them regardless, so I don't change that.

One edge case is a null model. I still need to look at whether isManaged(null) is false, or the reorder would change behaviour for ids that are not cached. The error text and the exception type stay the same, so callers that react to the refusal probably need no change.

The test builds a fresh TABLE model, suffixed with RUN, plus a form whose main table is that model. It marks the model managed through CONSOLE_M_BO_DESIGN_BASEDATA_SAVE with isManaged true, then asks CONSOLE_M_BO_DESIGN_REMOVE to remove it. It asserts two things: the response is not an ok result, and the form's XML file under the repository still contains the model id. A managed model can only be made unmanaged by its developer, so cleanup removes the form through the console and deletes the form and bo repository directories and the database table by hand, in a finally block.